Several list and tab bugs cannot be reproduced by the Robolectric suite today. A recycled card can end up showing the old offer's or bank's image when that image arrives after the new one. A tab left while its fetch fails can still pop an error dialog. A tab left and reopened while loading can list entries twice. The shared test base should be able to stage these races: recycled rows, late images, quick tab switches and counts of finished requests. Tests must also stay isolated from each other, so the regressions can be pinned down reliably.

The base class currently points the HTTP proxy at the backend stub. It offers idleUntil, opens a tab with openTab (select it, then wait for its page view), and finds a row by measuring and laying out a list. That is enough for happy paths. It cannot stage a late image, a reused view holder or a fast tab switch. It also lets Volley state leak between tests. VolleySingleton keeps a static instance, and its ImageLoader batches answers and posts them to the main looper. After Robolectric resets that looper, a leftover loader may hold answers bound to a stale looper.

I want a second @Before that gives each test a fresh queue and loader, the way a new process would. The singleton exposes no reset, and adding one to production code only for tests seems wrong. So I reach the static sInstance field through reflection, stop its request queue, and null it. The first test finds it null and must skip the stop.

For the tab races, I pull the tab-selection line of openTab into a select helper that takes several names and selects them back to back, with no idling in between. Fetches are then still in flight when their tab is left. openTab keeps its behaviour by calling select with one name. To know when those in-flight fetches are over, a finished helper adds a request event listener to the current queue. It counts REQUEST_FINISHED events whose URL contains any of the given parts, which covers answered, failed and cancelled alike. The listener attaches to whatever getInstance returns, so it has to be created after the reset, inside the test. A URL matching two parts would count twice; the callers probably pass distinct page names.

For recycled rows, rebound creates one holder from an adapter, using the list as parent, and binds it to each position in turn. That imitates reuse without scrolling a real list. loaded asks the app's own ImageLoader for a URL with a listener that ignores everything. It idles until isCached(url, 0, 0) holds, which probably matches how the adapters request images (no size limits). It then idles the main looper 200 ms, because the loader delivers batches 100 ms apart and waiting listeners must have been served. A second get returns the cached bitmap immediately. shown reads the bitmap off an ImageView's BitmapDrawable, so tests can assertSame the expected bitmap. A base URL constant for test images lets tests add query strings, which makes distinct "late" URLs per case.

The test then works like this: load the new offer's image first, bind the old one and then the new one into the same holder, release the old image late, and check the holder still shows the new bitmap. Without cancellation, the late listener would overwrite it. VerticalAdapter gets a stored ImageContainer that is cancelled on rebind. Special, Horizontal, OfferImage and Bank adapters probably need the same, and that still needs a look. The tab fixes live in the fragments and need checking too.

The tests built on these helpers should pin down exact outcomes. Each reused row shows the same Bitmap instance as the newer item's image. Switching tabs over a closed proxy port finishes the expected number of fetches and leaves no "Something went wrong?" dialog. Leaving and reopening a tab during loading still yields each entry once per tab.